The track list activity no longer builds against the audio cache service. It still calls the service's old method names to look up a cached file's path, reset a track's saved position and delete a cached track. The share menu item also calls its provider through an unclear method name, and the provider class is not imported. The screen should compile again, with caching, position reset, cache deletion and sharing all working as before.

Today `isCached` asks the service for `getCacheFilePath(uri)` and checks whether that file exists. The "restart track" menu action resets a track through `savePosition(key, 0)` in two places: after seeking the player to 0, and when only the cache service is present. The delete action removes a cached item through `delete(uri)`. The service's method names now follow the cache store contract, with `getPath`, `setProgress` and `getCacheFolder`. So the activity has to call `getPath`, `setProgress` and `deleteCache` instead. `deleteCache` is not part of that contract, so I still need to check that the service itself declares it with a String parameter. I keep the calls on the concrete service, the type that `CacheServiceConnection` assigns, rather than going through the contract. That keeps the change to renames only.

The null guards stay as they are. `isCached` still returns false when the service is null or the uri is null or empty. Both reset paths still check for a null `cacheService` first. In the delete action, the branch taken when there is no service is left alone.

For sharing, the menu code casts `shareItem.getActionProvider()` to `ShareActionProvider`, but nothing imports that class. It also calls a method named `a` twice, once with the history file name and once with the intent. That name is unclear. I import the ActionBarSherlock widget and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(buildShareIntent())` by their real names. A test should confirm three things: a cached track shows as cached, restarting a track sets its progress to 0 in both branches, and the share item's provider ends up holding the intent built by `buildShareIntent`.